Many places call MyToast.show with a bare 1 as the duration, for example the "充值金额必须大于0!" warning in WalletRechangeActivity. A reader cannot tell from the number what it means. These calls should state the intended long toast duration by its platform name, with no change in behaviour.

In WalletRechangeActivity, when the recharge amount is not above zero, the code calls MyToast.getInstance(...).show("充值金额必须大于0!", 1). The literal 1 is Android's value for Toast.LENGTH_LONG, but nothing at the call site says so. The same bare 1 appears in many other classes: SoundFragment, PayOrderActivity, SplashActivity, the shop-car search and confirm screens, GridViewAdapter and others. I want each of these to say Toast.LENGTH_LONG instead. The value stays the same, so behaviour does not change, but the intent becomes clear and a wrong number is harder to slip in.

I could add a named constant inside MyToast. Using the platform constant is more direct, though, and the second parameter is probably passed through to Toast anyway. It is worth checking that MyToast really treats the argument as a Toast duration. Each file needs an android.widget.Toast import. I will also look for any other bare 1 or 0 durations across the project. No new logic needs a test, and a build confirms the imports resolve.